The Nether Sentinel never plays an attack animation when it hits a target, so its melee strikes look like nothing happens. Landing a hit should play an "attack" clip on its own animation controller. That clip should run alongside the main spawn/walk/idle/burst/dead clip and not replace it.

Right now the renderer drives a single "controller" whose clip follows a fixed precedence: dead, then burst, then spawn, then walk, then idle. The existing test checks that order. Melee hits through `doHurtTarget` don't set any animation state, so a strike looks the same as standing still. I could fold an attack state into that precedence chain on "controller", but then a hit would cut into walk or idle, and it would have to rank against burst and dead. A separate "attackController" lets the attack play on top of whatever the main controller is doing, and it leaves the existing ordering untouched. The entity probably needs synced state that `doHurtTarget` sets, plus registration of the second controller, and those changes live in other files.

For the test, I'll extend the existing animation-order test. It needs to keep a reference to the summoned player so that the sentinel can hit that player after the steps have run. After the hit, one `renderer.animate` call should leave "attackController" on "attack". The earlier assertion that the clips run spawn, walk, idle, burst, dead must still hold.